The consent dialog reads its privacy policy link from a different holder than the one the app writes at startup, so the link under the consent note may never appear. The dialog is also tied to an unclearly named login class through its mode-1 constructor and its back-press handling, so other screens can't host it. It should use the same consent settings as the rest of the consent flow, accept any owner, and keep its current behaviour.

Right now the constructor that builds the detailed screen takes the policy URL from settings.ScopeLists.privacyPolicyUrl. If that value is empty, it shows the consent note as plain text. The startup code in MainActivity writes the URL to ConsentConfig.privacyPolicyUrl, and the consent manager looks up its tool through ConsentConfig.consentTool. So ConsentConfig is the shared home for consent settings, and the dialog probably reads a field nobody fills. I'll read ConsentConfig.privacyPolicyUrl instead. The TextUtils.isEmpty branch stays as it is, so an unset URL still gives plain text and a set one gives the link span. The click listener types now live in onboarding and consentui, so those imports move too. I still need to check that their constructors, such as the ActionClickListener(this, 11) used by the save button, take the same arguments.

The mode-1 constructor takes a com.facebook.login.B8BB8bb_2 owner. I don't know what that type is for. The dialog only stores it in host, and onBackPressed casts it back just to call getClass() before super.onBackPressed(). Nothing in the dialog depends on that type, so I'll change the parameter to Object and call host.getClass() without the cast. Mode-1 back handling stays as it is, since the getClass() call and super.onBackPressed() keep running in the same order. I'll look at the callers of this constructor to make sure they still compile.

Tests should check three things. With a non-empty ConsentConfig.privacyPolicyUrl, the note carries the link. With an empty one, the note is plain text. A mode-1 dialog built with an arbitrary owner still closes on back press.